After an activation login, the survey screen is opened without the activated user's name reliably attached, and the configuration is probably requested for whatever sits in the username field. The next screen and the configuration check should both use the activated user's ID.

In LoginTask2, any unmatched result, including a Data payload returned as is, falls into the final else branch. There, userId is read from activity.usernameInput. After activation, that field probably does not hold the ID of the user just activated, which is activity.au. Everything downstream that uses userId then works with the wrong value, or an empty one. That probably includes the configuration download and the User_Name extra passed to FarmerLandSurveyNosActivity. I could read activity.au.getUserID() straight into userId. Instead I write it into usernameInput first, so the field and anything else that reads it afterwards agree on the same ID.

The activation test should pin down three things. The started intent carries User_Name equal to MOBILE, alongside the appUserDetail it already checks. The server log shows DownloadConfigurationFile being called for MOBILE and answering with a Data payload. The stored configuration's IsFunctional stays "N", so the gate remains closed. Separately, the YearSeason screen should show the version as "Version: 1.0", in the major.minor form that is compared with the configuration's VersionNo.